The route screens (current place, about, icon packs, hide apps, edit favorites) each build their own back-button frame, and they have drifted apart. Some use a "Column" container, others a "Screen" container, and only current place fills the screen. Every route should get the same full-size frame with a back button tagged "back", so screens look and test alike.

Right now CurrentPlaceScreen.route opens a "Screen" layout with fillMaxSize and the route tag "screen_current_place". Inside it puts a button tagged "back" with the text "Back" that calls onBack, followed by LazyGridHelpers.currentPlace. The other screens copy this by hand, but not faithfully. AboutScreen leaves out fillMaxSize, and icon packs, hide apps and edit favorites use "Column" without it. The cause is duplication, and I should fix it in one place rather than patch each copy. The current-place form is the one to keep. I'll add a helper on the existing ScreenContent object, which already hosts the navigator and the NavHost, instead of making a new file. It takes the composer, the route tag, onBack and a body lambda.

Each screen still opens and closes its own restart group around the call, so group keys stay put. Once the block goes, some imports in these files (layout, testTag, EmptyModifier, Widgets) may be unused, which needs a look. A test should check, for each route, that the tagged node is a full-size "Screen". It should also check that the first child is the "back" button with text "Back", that clicking it invokes onBack, and that the body renders after the button.